The data-binding implementation classes look up view ids through `R.ViewIds`. That is not where Android resource ids live, so the `sViewsWithIds` tables cannot resolve and the build breaks. Every binding class should use the standard view-id references so the project compiles and each binding maps its views again.

Today the static initializer in ActivityPlayEssentialV2WelfareFloatBindingImpl fills `sViewsWithIds` with keys taken from `R.ViewIds`. Those keys are status_bar, v_mask, iv_head_bg, toolbar, tv_title, iv_close and recycler_View, and they map to slots 1 to 7. Android puts view ids in the `R.id` nested class, so these lookups probably fail to compile. Even if they did compile, a value that differs from the real id would stop the bindings from finding their views. I plan to keep each view name and its slot number exactly as they are and change only the qualifier, because the slot values have to match the casts in the constructor.

The same `R.ViewIds` pattern appears in the other binding classes, such as DialogRecommendReasonUserBindingImpl, FragmentNormalEditBindingImpl and ActivityMatchSubjectBindingImpl, so they all get the same fix. I should also search the project for any other use of `R.ViewIds`. A build, plus a binding inflation check that confirms fields like `ivClose` and `recyclerView` are not null, is enough to verify the fix.